Drop the explicit casts on findViewById results across the Android views and activities, starting with the offline map settings screen. These casts have been unnecessary since findViewById became generic, and removing them cuts noise and lint warnings. Behaviour should not change.

In the offline map settings activity, onCreate looks up the amap checkbox and the download button with findViewById and casts each one, to CheckBox and Button. The method now infers its return type from the assignment target, so these casts only repeat the declared types. The IDE probably flags them as redundant. I'll remove them and keep the local CheckBox declaration and the downloadButton field as they are. Type inference still produces the same check when the value is assigned, so a wrong layout type would fail as it does today.

This is part of a project-wide cleanup of the same pattern in other activities and custom views. Some files will keep a few casts for now, so I won't treat every file as finished. There's nothing new for a test to check. The app should compile, and the screen should still restore the amapOffline preference and enable or disable the download button based on it.